Every SAPI client constructs its own OkHttpClient. That means nothing is shared between them: no authentication, no connection pool and no common settings. Email validation, WhatsApp backup and contacts requests should all go through one consistently configured authenticated HTTP client built from the Configuration, so that auth and networking behave the same across features.

Right now EmailValidationClient holds `private val httpClient = OkHttpClient()`. It gets a fresh client with default settings the moment the object is built. Its `configuration` is used elsewhere in the class but never shapes the HTTP layer. WhatsAppBackupClient and ContactsClient follow the same pattern. Any auth or common setup therefore has to be repeated per request, and each instance keeps its own connection pool. I want a single place that builds an authenticated client from a Configuration, and each client should ask it for one.

I'll make the property lazy so the client is built from `configuration` only on first use, not during construction. I'll keep the `OkHttpClient` type explicit so call sites stay unchanged. The factory itself still needs to be written, and I should check whether it shares one underlying client or pool. Request-building code that already attaches auth headers probably needs a look to avoid setting them twice. A test should confirm that requests from getEmails go out authenticated according to the Configuration.